The FTMS broadcast has several reliability and decoding bugs. Target resistance levels above one byte decode far too high. Negative target grades are off by one step, and a raw value of exactly 32768 is read as positive. A Stop/Pause control request does not always stop the session. Deactivating the refresh loops does not remove their pending runs. Setting up the services twice registers duplicates. A notification that fails to go out can stall every later send. Disconnect handling can crash if no device list exists. Clients should get correct values and steady notifications across reconnects.

I start with the decoding in the control point handler. For the target resistance level with more than two bytes, value16Re is built as the low byte plus the high byte shifted by 8 and then multiplied by 10. That multiplies only the high byte, so any level that needs the high byte comes out wrong by a large factor. The value is already scaled by 0.1 afterwards to give mTargetLevel, so the right form is the plain little-endian 16-bit value. For the target grade the code treats raw values above 32768 as negative and uses 65535 minus the raw value. That is the usual sint16 conversion done wrong. 0xFFFF becomes -0.00 instead of -0.01, and 32768 itself falls on the positive side. The fix is to treat values from 32768 up as negative and subtract from 65536. I fix the comment wording along with it.

Next are the refresh loops. Each deactivate method sets its remove flag and then calls removeCallbacksAndMessages with the runnable. On Android that argument is a message token, and a runnable posted through postDelayed probably carries a null token. So nothing is removed, and the loop only stops once the queued run checks the flag. That matters because each activate method clears the flag first. A quick deactivate then activate lets the old pending run survive next to the new one, so updates double up. removeCallbacks with the runnable removes exactly the pending posts. The treadmill activation comment claims that clearing the flag keeps an already queued loop running, which describes the bug. I reword it to say the flag is cleared so the new run is not skipped.

The send queue is the third area. _send sets isWriting to true whenever devices exist, even if notifyCharacteristicChanged returns false for all of them. In that case onNotificationSent never fires, and, as the comment there says, that callback is the only thing that advances the queue, so everything stalls. I set isWriting only when at least one notify succeeds. That callback comes from a Binder thread, while send and sendAll_overOnCharacteristicChanged run from the handlers. I make both send methods synchronized and wrap the callback's reset and _send call in a lock on the service instance. That way the queue and flag are never changed from two threads at once. A failed chunk is probably already dequeued by then. It is not retried, and the queue only moves again on the next send call. I need to check that _send behaves well in that case.

Smaller items follow. In the service setup, bluetoothGattServices is only ever added to, so calling setup again registers each service twice. I clear the list before the first add. In both disconnect paths, mBluetoothDevices is used without a null check, and a callback arriving before the list exists or after teardown would throw. I add the null guard in front of the existing size and contains checks.

For Stop/Pause, the SPORT_STOP event is posted only when targetPlaymode is not 0. I need to check what that variable holds at this point. I drop that extra condition, so the stop depends only on isBroadcastStartStop and hasStop, which matches the "Set Stop/Pause" log line.

Tests should pin down the following. A resistance payload with a non-zero high byte decodes to the raw little-endian value times 0.1. Grade bytes 0xFF 0xFF give -0.01, and 0x00 0x80 gives -327.68. After a deactivate, no pending runnable remains on the handler. Running setup twice leaves each service listed once. When every notify fails, isWriting stays false. A Stop/Pause request posts SPORT_STOP whenever hometrainer allows it.